The list rows in the user screens, including the coin row on the mine page, still build on small in-house item base classes whose packages and method names differ from module to module. The adapters are already Groupie's GroupAdapter. I want these rows to sit directly on Groupie's item types so list diffing behaves the same way everywhere.

MineCoinItem extends BindingItem from bindingitem and compares against DiffItem from listitem. Its content check is named isContentSame, and it returns true only when the other item is a MineCoinItem with the same coin. Other rows use different local packages (diff, viewitem, app.diff, app.item, app.binding) and spell the hooks differently (isSameItem, isItemSame, getLayoutId). They all feed Groupie adapters, so keeping these wrappers only keeps the naming split. I can import Groupie's Item as DiffItem and BindableItem as BindingItem under aliases. That leaves the class bodies and signatures readable with almost no edits. It is lighter than rewriting every row against the raw Groupie names.

In this file the content hook becomes hasSameContentAs, and the coin comparison stays as it is. I still need to check two things against Groupie's API: the layout override, which is written as a val, and the identity method above it, whose name should probably be isSameAs. A test should pin down that two MineCoinItems with equal coin count as the same item with the same content, and that a different coin counts as a different item.